The About Me dialog can crash when it is closed before its delayed photo load or its About Me network request finishes. The late callbacks call requireContext() and touch views that no longer exist. Dismissing the dialog early must never crash the app.

Today the patient photo is loaded inside a postDelayed block on ivAbPatientPhoto. That block checks only that theResident?.patientPhoto is non-empty and then calls requireContext() to build a LoadEncryptedImage. The Retrofit callback for RespondGetAboutMe works the same way: onResponse and onFailure call hideLoading() and then either update the list or show a Toast with requireContext(). None of these paths checks whether the fragment is still attached. If the user dismisses the dialog before the delay ends or before the response arrives, requireContext() throws IllegalStateException, and any view work runs against a destroyed view.

I'm adding the smallest fix. The delayed runnable gets an isAdded check, and both callback methods return early when !isAdded or view == null. Cancelling the Call in onDestroyView would be cleaner, but it needs the call held in a field, and the posted runnable would still need its own guard. If the callback skips hideLoading() after detachment, the loader probably goes away with the dialog anyway, though that is worth checking. A test should dismiss the dialog before a delayed response or failure arrives and confirm there is no crash and no Toast.